Changing the date or time of a saved observation in the field book does not hold. The pending change that goes to the backend has no field for the observation's time, so a new time is never sent on sync, and the field book list may not show it either. The new time should show in the observation's detail view and in the list, and it should be queued for sync like any other edit. Observations made on another device of the same account also need to behave: once one is edited and then deleted here, later syncs must not bring it back.

Today an edit to a saved observation becomes a PatchOperation in the local queue. That class carries details, species, media, coordinates, segment bounds and similar fields, but nothing for the creation time. The edit screen does let the user pick a date, time and time zone in the datetime dialog, but the patch has no place to store that choice, so the backend never receives it. I want PatchOperation to carry an optional created ZonedDateTime, serialized with ZonedDateTimeSerializer the same way other timestamps are. The Room tables behind the queue then need a created column, and a database that is already on version 7 needs a migration that keeps its queued operations rather than wiping them. I will cover that in the rules tests. Here I want the field book tests to fix the behaviour a user actually sees.

The first new test saves an observation, opens it from the field book, taps edit, then taps the datetime field, fills in the date and time inputs in the dialog and confirms with the positive button. One trap is the time zone. The dialog offers a time zone spinner, so I build the expected ZonedDateTime from whatever zone is selected there rather than the system default. Otherwise the test would depend on the machine's zone. After saving, I check that the formatted time, using FieldbookObservation.FORMAT so the test matches the app's own formatting, appears in the observation screen and in the field book's compose texts. I also check that the operation queue holds exactly one patch with a created value, and that it equals the chosen time. That catches both a lost edit and a doubled one.

The second test covers a sequence I do not trust yet: an observation from another device is edited here, synced, then deleted here and synced again. If the delete is handled badly, the next pull can bring the observation back from the server. To make this readable I write a small helper, syncedWith. It waits until the given queue condition holds, reads the current sync row from the sync DAO, pulls down on the field book, waits until that row changes, and lets the main looper go idle. I sync once to bring in the observation, once after the patch, once after the delete, and once more with nothing queued. The last sync is the real check. After it, "Song thrush" must be missing from the list and dao.getObservation(id) must return null.

The helper observationOfAnotherDevice signs up with the fixed device name "device-2" and uses it in the sync call and the create operation. The email is already random per call, but the device name is not. With more tests now syncing several times against the stub backend, a shared device id could let state from one test leak into another. I will generate "device-" plus a random UUID once per call and use it in all three places.

The new tests need imports for DialogInterface, Spinner, AlertDialog, ShadowDialog, ZoneId, assertNull and FieldbookObservation. ShadowDialog.getLatestDialog is how I reach the dialog the datetime tap opens, and I cast it to the appcompat AlertDialog to get its positive button.

Beyond the tests, the edit fragment and the code that applies patches locally probably need to write created into the patch and onto the stored observation. That still needs a look once the field exists.